Download states never reach the download icons or the Saved tab's downloaded filter. The collector step that picks which work info to report for a document's download (operation 16, built with a DownloadManager2) sits among the unbuilt cases, so nothing in the build can pick it up. DownloadManager2's download job now needs it. That step, and its preference for content, pdf or audio downloads, must be part of the built code so that each document's state can be tracked.

Right now FlowMapperUnbuiltCases holds operation 16 and its (downstream, DownloadManager2) constructor, and no build includes that file. The branch casts the value to a List<DownloadItem>. It looks for the last item whose download_type reads content, pdf or audio, taking outputs first and falling back to progress only when output has no type. If none matches it takes the last item, and an empty list emits nothing. The download job is being wired up now: Flow2 kind 27 selects a work info, kind 28 turns it into a state, and the state ends in the manager's state map. Kind 27 needs this operation in something that actually gets built. So I'm moving the constructor and the branch into FlowMapper next to 9 and 10, and deleting both from the unbuilt file. I'm also updating the header comment so it lists 0–8 and 11–15.

I'm not making the unbuilt class buildable, because its other operations still have no constructor and must stay out of the build. In FlowMapper the element type becomes WorkInfo, so the field is outputData rather than output, and FlowMapper gains the androidx.work.WorkInfo import. The lookup order and the fallback stay exactly as they are. A test should pin down several cases. Output's type should beat progress's type. A list with no matching type should yield its last element. An empty list should emit nothing. With several matches, the last one should win.